The data and screen classes have redundant conversions. One is calling toString() on the String that SimpleDateFormat.format already returns. Another is casting values that getStringExtra or getStringArrayExtra already return as String or String[]. These add noise and lint warnings. The cleanup should leave behaviour exactly the same.

In t08_01_00, NowTime and NowDate come from dfTime.format(new Date()).toString() and dfDate.format(new Date()).toString(). DateFormat.format already returns a String, so the toString() call just returns the same object. Dropping it changes nothing: the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" texts stay identical, and so do whatever rows the method writes with them. I'm not touching the two separate new Date() calls, even though they could straddle midnight. That belongs in a different change, and this one should stay purely mechanical.

The same pattern turns up in Data_02 and Data_12, so I clean those up as well. The activities have the matching issue: (String) casts on getStringExtra, (String[]) casts on getStringArrayExtra, and a (String) cast on a variable that is already a String. All of these go except the (String) cast in manage_04_01's MaterialId null check. No test should see a difference. A check that the saved time fields keep their exact formats would guard against an accidental format change.